The loader-selection code still asks CacheEnabler whether the tracker ad pool is turned on by config and whether a position is blacklisted. That logic now belongs to the class that manages ad positions, and callers elsewhere (the loader constructor, the Kuaishou bidding source) are moving to it. The picker should get the tracker switch and the blacklist check from the same place, so position-level settings have a single owner and the picker cannot drift from the rest of the ad pipeline.

LoaderPicker reads the tracker configuration in four places. In both single- and multi-loader selection it checks CacheEnabler.isEnabledByConfig() before asking LoaderManager.getTracker() for the best tracker loader(s). In the channel-availability section it stores that same call in trackerEnabled. When merging the tracker pool it calls CacheEnabler.getInstance().isBlacklisted(positionId) to decide whether to drop AdPolicy entries that are not in the current request's configuration. Other files are moving their product-id, position-id, tracking-id and legacy checks onto AdPositionManager, so this class is left as an inconsistent holdout.

I'm pointing each of these call sites at AdPositionManager, keeping the static isEnabledByConfig and the instance-level isBlacklisted exactly as they are used now. I'm not caching the flag in a field. The existing code re-reads config on every pick, and a config refresh between picks should still take effect. The branches, logging and the iterator-based filtering of senseSet stay as they are. Only the source of the decision changes.

I still need to check that AdPositionManager exposes both methods with the same meaning. That means the static config flag and a per-position blacklist that returns false for unknown ids. I also need a project-wide search for any remaining CacheEnabler references so nothing reads a stale copy. A test should pin down that with the tracker disabled no tracker loader is chosen, and that with it enabled and the position blacklisted, the merged pool keeps only policies from the current request config, while a non-blacklisted position keeps the full pool.